The item-result callbacks (LoadCallback.onItemResult and every implementor, including the subscribe callback in AbstractVideoListFragment) still take the BaseResponse2 type. They should take BaseResponse instead, so the whole UI layer and the test helper agree on one base response type.

Right now LoadCallback declares onItemResult(int tag, BaseResponse2 response, int id). Every implementor imports BaseResponse2, and most cast the value down to a concrete response such as MovieDetailResponse, UserIdResponse or MovieListPageResponse, while ApiServerRule.Reply just stores it. Those implementors include the SubscribeCallback in AbstractVideoListFragment, the activities and fragments, and the test's ApiServerRule.Reply. I want the parameter to be BaseResponse. Because the interface and all its implementors must agree on the signature, this has to land in one step across every file. That means the interface, each override, and the Reply field that stores the response. Anything that calls onItemResult probably has to pass a BaseResponse as well, and I still need to check that part. I am not adding any bridging overload. Keeping both types would just prolong the split.

In this fragment only the import and the parameter type change. SubscribeCallback keeps its current behaviour: it shows the toast on every item result before it checks tag == 105. Each concrete response class used in a cast still needs to extend BaseResponse, or the downcasts will not compile. A test through ApiServerRule should confirm that Reply receives the response as a BaseResponse with the right tag.